Our callback classes implement project-local interfaces such as UnaryCallback, VoidCallback and SuspendFunction2, along with lambda wrappers like Lambda1 and ComposableLambda3. The Kotlin and Compose code around them works with Kotlin's standard function types, so these instances cannot be handed to, or received from, those APIs without adapters or casts that do not line up. ActionHandler and its sibling classes should use the standard function types throughout, so they interoperate directly and the code compiles consistently.

Today ActionHandler implements UnaryCallback. It keeps a kind code and two captured values, and invoke switches on the kind to cast them. In the build, the branches for kind 9 (the adjust panel's slider) and kind 23 (the chat's recipe image) cast action1 to SuspendFunction2 and then invoke it with two arguments. The class comment also calls the shared interface UnaryCallback. Elsewhere the same handler is handed to disposableEffect through a Lambda1 cast, Compose effects receive SuspendFunction2, and rememberSaveable receives VoidCallback. All of these are local names for what Kotlin already provides as Function0, Function1, Function2 and Function3. That mismatch is the problem: whatever calls these callbacks, or supplies the values they capture, probably expects the kotlin.jvm.functions types.

I could add bridging adapters. I prefer a straight rename instead, because every use is only a cast, a declared type or an implements clause and the arities already match: one argument for the unary handler, two for the slider and recipe callbacks. So ActionHandler implements Function1, both casts change to Function2, the imports are added and the doc comment names Function1. Behaviour does not change, because the same invoke calls run with the same arguments.

The set-aside ActionHandler file gets the same treatment. That covers its kind 0 constructor, which takes Function0 in place of VoidCallback, and its Function2 and Function1 casts, so the two copies stay in step. The Compose callers need matching edits too: CachedImageContent moves to Function3 and its Function1 and Function2 casts, and NawinFabHome's onClick becomes Function0. Any remaining uses of the old interface names still need a search. A test should construct kind 9 and kind 23 handlers with a Function2 and check that invoke forwards both arguments and returns the expected result.